The Compose lambda classes in app.recipe.ui, such as ModeSwitchContent, are typed against a project-local set of callback interfaces (functions.ComposableContent, ValueCallback, ClickAction). They should use the standard Kotlin function types instead, so they interoperate with Compose and Kotlin callers without separate wrapper interfaces.

ModeSwitchContent currently implements functions.ComposableContent. It holds its onChange callback as a functions.ValueCallback. Inside, it remembers a ValidatedInputAction built from state and onChange and casts that cached object to functions.ClickAction before using it as the button's click action. These interfaces duplicate what kotlin.jvm.functions already provides. The class takes two arguments in its invoke, so it maps to Function2. The one-argument callback maps to Function1 and the no-argument click maps to Function0. I am switching to those types directly rather than keeping the local interfaces as aliases, because the alias approach would leave two parallel type families in use.

This cannot be done in this file alone. RecipeListLambda2, SoapCalculateLambda, MyRecipesLambda and ClassicRecipeContent2 need the same swap. So does every class that gets cast to these types, such as ValidatedInputAction. It probably needs to implement Function0 now, or the cast fails at runtime. A test should draw the mode switch, click it, and confirm that onChange fires with no ClassCastException.